The profile screen's layout now has two more views: a circular image and a premium plan row. The view binding class for profile_fragment still exposes only the original twenty views, so fragment code has no typed, non-null handle on either one and would have to look them up by hand. The binding should expose both views with the same guarantee as the others. Binding must fail with the usual "Missing required view" error if either is absent, and the class's documentation and comments should state the correct count.

Today ProfileFragmentBinding holds twenty required views under a CoordinatorLayout root. Inside the missingId block, bind looks each one up in a fixed order with ViewBindings.findChildViewById and breaks out on the first null. The break path turns the numeric id into a resource name through getResourceName and throws. If every lookup succeeds, bind casts the root to CoordinatorLayout and passes everything to the private constructor, which assigns the public final fields. The layout has gained a view with id circle_image_view, which is a ShapeableImageView, and a view with id premium_plan, which is a HypeRow. The binding knows about neither.

I could let callers call findViewById for these two. But that throws away the point of the binding: non-null typed fields, and a single place that reports a missing view by name. So I keep the pattern and add two @NonNull public final fields, circleImageView and premiumPlan. I place them alphabetically by field name, as the existing fields are: circleImageView goes between chipGroupContainer and container, and premiumPlan goes between planRow and profileAvatar. I use the same ordering in the field declarations, the constructor parameters, the constructor assignments, the lookups in bind, and the arguments to the final constructor call. Keeping all five in step matters most. The constructor takes positional parameters, and several neighbours share a type: HypeRow is also the type of planRow just before premiumPlan, and ShapeableImageView is also the type of profileAvatar. A slip in order would still compile and would quietly swap views.

The lookup order also decides which view the error names when more than one is missing, because bind stops at the first null. With circle_image_view checked right after chipGroupContainer, a layout that lacks both it and container reports circle_image_view. A layout that lacks premium_plan and profileAvatar reports premium_plan. That follows from where I place the lookups, so it is worth noting. The root cast still comes after all the lookups, so a root that is not a CoordinatorLayout still fails with ClassCastException only once every child was found. The class Javadoc and the inline comment by that cast both say "twenty", and I change them to "twenty-two" so they match the code.

Edge cases: both views are now required. Any layout variant, such as a qualifier-specific profile_fragment, that leaves out either id will make bind throw instead of returning a partial binding. I still need to check the other profile_fragment layout files for these ids. The type matters as well. findChildViewById is generic, so if the XML declares a different class for premium_plan than HypeRow, the mismatch only shows at runtime as a ClassCastException. I should check the tag names in the layout.

Other bindings are being brought in line with their layouts in the same way. FragmentAddTriggerBinding gains operationText, MenuFragmentBinding gains list, and P2pInsertBinding gains several views. Each follows the same field, constructor, lookup and count-comment pattern, so the approach is consistent. In this file, only the binding itself changes. Whatever fragment uses the new fields is a separate concern.

A test should inflate profile_fragment and assert that circleImageView and premiumPlan are non-null and are the views with ids circle_image_view and premium_plan. That assertion catches any positional swap. A second test should remove premium_plan from a test layout and assert the NullPointerException message names that resource. A third should do the same for circle_image_view.